The login prompt on the welcome screen opens the login screen through calls whose names are unclear: a helper builds the fragment, and the transaction is set up with a bare number and single-letter methods. Nobody can tell what this click does without tracing it. I want the same behaviour (login screen opened with an opening animation, added to the back stack as "login") written so that it can be read and maintained.

Today `LoginWelcomeClickListener` builds the login fragment with `com.google.android.gms.common.api.internal.a_2.t(null, "", null, false)`. It wraps the fragment manager in `androidx.fragment.app.a_2` directly, sets the field `f` to 4097, then calls `g`, `d` and `k(false)`. The number 4097 is the value of `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`. The three calls line up with a replace into `R.id.containerView`, `addToBackStack("login")` and a plain commit. I'll give `LoginFragment` a static `newInstance(location, code, param2, showLoginSuccess)` that puts those four values into the arguments bundle. Both this listener and `ReferralCodeClickListener` will call it, so neither has to reach into a helper with an unclear name. The transaction will come from `fragmentManager.beginTransaction()` and use the public methods instead of poking at internals.

The behaviour must stay exactly as it is. When `fragmentManager` is null, the transaction stays null and nothing runs. The fragment is still created in that case, as the existing comment says. I'll keep the plain `commit()` and not switch to a state-loss variant. A test should check that one click replaces the container with a `LoginFragment` whose arguments are a null location, an empty code and false for showLoginSuccess. It should also check that the back stack gains an entry named "login" and that Back pops it.